The confirm-receipt endpoint on the B2B sale state-machine API client maps to a path with a {saleOrderId} placeholder, but the client never fills that segment. As a result, calls cannot hit the real URL. The order id should populate the path segment and still be sent as the orderId query parameter.

Right now confirmReceiptGoods is declared against "/{bizModel}/confirm/receive/goods/{saleOrderId}". It binds bizModel as a path variable, but orderId is bound only as @RequestParam("orderId"). No parameter supplies saleOrderId, so the client probably leaves the template unexpanded or fails to build the request, and the call cannot reach the intended handler. The Javadoc even spells out this mismatch: a {saleOrderId} segment in the path, while the id travels only as a query parameter.

The fix I want is for the same Long orderId to carry both annotations. Adding @PathVariable("saleOrderId") fills the segment, and @RequestParam("orderId") stays as it is. That keeps the method signature and every caller unchanged, and the query parameter the server side may still read keeps coming through. A separate saleOrderId argument would force every caller to change and would let the two values disagree. I'll also rewrite the Javadoc to match the new binding.

A test should check that a request built for a given id, say 42, goes to /{bizModel}/confirm/receive/goods/42 and also carries ?orderId=42. I still need to confirm that the client framework accepts two binding annotations on one parameter and honours both.